In ApiRequests, the code that serializes product-filter parameters uses vague local names: type, type2 and jsonArray2. The checkout-URL failure callback calls its throwable t1. A reader has to trace each one to learn what it holds. Please give these locals descriptive names that say what they represent. Behaviour must not change: the same JSON strings are sent, and the same error handling happens.

In the product request method, two TypeToken-derived Type values are built. One is for List<GetProductsParams.FilterParam> and one is for List<Integer>. They are named type and type2, so at the toJson call sites nothing says which list each belongs to. Further down, the include-ids text is re-parsed with org.json into a variable called jsonArray2. I will rename these to filterParamsType, includeIdsType and includeIdsArray so each name matches the getter it goes with. I will leave jsonArray alone. It sits next to filterParamsString and is the first array in the block, so it is clear enough, and renaming it too would only add churn. In the onFailure of the GetCheckoutUrlResponse callback, the parameter t1 becomes t. The body only passes context, checkoutData and callback into RetryCheckout and never reads the throwable, so the rename touches no other line.

This is a rename only, confined to local scope. Nothing outside these methods can refer to these names. The Gson round trip, the null check on getIncludeIds(), and the JSONException catch that prints the stack trace all stay exactly as they are. I have to make sure every use of each old name inside these blocks is updated so the code still compiles. No new test is needed. An existing test on the request parameters, if there is one, should still produce identical filter and include-ids strings.